The live and VOD plugin code uses one- or two-letter local names such as p, m, o, w, b, s and a helper called n. They make the request, player and message code hard to read. Give them descriptive names across the module without changing behaviour.

In initMobileParams the InitParam is held in a local called p. The method fills in domain and number, falling back from the detail bean to the init bean. It sets the nickname and user id, and picks the organizer or attendee token for the join password depending on publish. None of this logic needs touching. The only fix is to rename p to param, which matches the same rename in VodImpl.initVod. That way both places that build an InitParam read alike.

I am not extracting a shared builder, even though the two methods look similar. VodImpl treats both beans as possibly null, while this method does not, so merging them would change behaviour. The same pass renames w to width, m to data, o to message, b to builder, s to responseStr, and n to nullToEmpty. Since this is a pure rename, the existing behaviour tests should pass unchanged. The key one checks that the publish flag still chooses the organizer token.